Several of the from-start UI tests each carry their own copy of the worker-service plumbing: building the WorkerService under Robolectric, registering its binder for bindService, clearing ServiceControl.service, feeding queued start requests into onStartCommand while waiting, and destroying the service afterwards. The copies differ slightly. Some tear down in an @After, some only at the end of one test body, and then not at all if that test fails. I want the setup and teardown in one shared place, with cleanup that runs even when a test fails, so the tests stay short and stop leaving a live service in static state for later tests.

In the video compressor test, only the premium result-screen test sets up the worker, inline. It builds and creates WorkerService and resets ServiceControl.service to null. It then registers a ServiceBinder for the service's ComponentName through shadowOf(app). Inside waitUntil it calls startCommand(0, 1) whenever nextStartedService is non-null. The destroy call and the second reset come as the last statements of the test. So an assertion failure earlier, such as the assertEquals on outputs, skips them. That leaves ServiceControl.service pointing at a live service, and the next test in the same JVM inherits it. The other from-start tests do much the same, using a lazy property touched in @Before, in a helper or in a test body, plus an @After.

I will use a JUnit ExternalResource, which I will call WorkerHost. A base class or a top-level helper function would still leave each test to remember teardown. A rule gets its after() run by JUnit whether or not the test passes, and each class then only declares it with @get:Rule. The rule reaches the application through RuntimeEnvironment.getApplication(), so it does not depend on the compose rule's activity. Its lazy service first clears ServiceControl.service and then builds and binds. before() touches the service so the binding exists before the app tries to bind. serve() wraps the nextStartedService check and startCommand, which keeps the waitUntil bodies to one call. after() destroys the service and clears ServiceControl.service.

There is an ordering edge. The rule's before() probably runs alongside the compose rule's activity launch, and binding only needs to be registered before the app binds. One change in behaviour is that every test in the class now gets a worker, not only the premium one. That should be harmless, but the tests that never start a task still need a look. Once the inline setup goes, the imports of ComponentName, ServiceBinder, ServiceControl, WorkerService and Robolectric in this file become unused. The same cleanup applies to the SmartSearch, FileTools and Paywall tests. Paywall keeps its @After for the backend stubs.

For checking, the premium test still has to reach the result screen, which shows that serve() drives the task. Running the from-start classes together should show no leaked service between them, including after a deliberately failing test.